When a thumbnail fails to load in the local media screen, for example because the image is broken, asking for it again does nothing. It never gets another attempt. A failed thumbnail should go back into the load queue when it is requested again, so that it can still appear later.

As far as I can tell, ImageLoader4 records a requested name as pending or loaded before processQueue asks the image factory for the image. When the factory's loadImage throws, the exception leaves processQueue before that record is cleared. A later loadImage call for the same name then thinks the work is done or under way and queues nothing. I still need to check exactly which structure keeps that state. The fix is to clear the entry whenever loading fails. I could retry inside processQueue straight away, but an image that is always broken would then loop. Requeuing only when someone asks again keeps that under control.

The test uses a factory that always throws. It requests the image, runs processQueue and tolerates the IllegalArgumentException, so I can either let the exception propagate or handle it. Then it requests the image again. The queue must hold exactly one entry: zero means it is still stuck, and two means a stale duplicate was left behind. The test reads loadQueue directly, so that field must be reachable from the test.